When a grid activation is started and one of the matrices never goes offline, the wizard waits for the disconnect with no time limit and hangs on its "wait" progress message forever. The disconnect wait needs a time bound like the reconnect wait already has. On timeout, the run should end and be reported as failed instead of blocking the user indefinitely.

Right now, after activation, the code polls once a second and calls checkConnectivity on every entry in connections. It collects hosts that report not connected into disconnectionList and loops while that list is smaller than matrixCounter. Nothing else stops it, so a matrix that never drops its connection keeps the wizard stuck. The reconnect loop that follows already has a bound: maxLoops starts at 120, and the surrounding code says that is 10 minutes.

I'll cap the disconnect loop at 600 one-second rounds to match that ten minutes. The counter goes down after every sleep. The reconnect loop only counts rounds whose sleep was not interrupted, but here a round counts even if the sleep was interrupted. Before I clear disconnectionList, I'll record whether the cap was hit. If it was, I'll set maxLoops to 0. Then the reconnect loop never runs, connectCounter stays below matrixCounter, and the existing failure path probably reports the failure. I still need to check that it does. Running the reconnect wait anyway would be misleading, because a matrix that never went down would count as "reconnected." Two sibling copies of this panel need the same fix. A test should use a matrix that stays connected and check that the run ends as failed after the cap, without waiting for reconnection.